The order module's list items reach their layouts, colors, dimensions and strings through an intermediate holder class, OrderResources, with nested groups such as Layout2, Colors and Dimens. Some files use similar wrappers like InvoiceRes. This extra layer hides where each resource lives and makes the code harder to follow. I want these classes, starting with ClaimInfoItem, to refer to the module's own generated resource identifiers directly. Rendering must not change: the same layout, text color, text size and spacing as today.

ClaimInfoItem reaches all of its resources through OrderResources. onAttachView returns OrderResources.Layout2.order_item_claim_sku. createInfoText builds each TextView with OrderResources.Colors.bxs_color_text_secondary for the color and OrderResources.Dimens.bxs_text_size_medium_3 for the pixel size. It also adds a top margin of OrderResources.Dimens.bxs_spacing_text_to_text_small to every row whose index is not 0. The holder only adds indirection. Its nested group names are also inconsistent with other files: Colors and Dimens here, while InsurePolicyViewHolder uses Color and Dimen. Following a resource back to its definition is more work than it needs to be.

The plan is to import com.sollevia.order.R, use R.layout, R.color and R.dimen with the same resource names, and drop the OrderResources import. R2 stays imported, probably for view binding annotations that need constant identifiers. Plain runtime lookups like these do not need constants, so R is the natural choice. I keep the resource names the same so the rendered output is identical. That assumes each OrderResources entry maps to the same-named resource in the module's R, which I still need to check. I also need to confirm that the bxs_* colors and dimens, which likely come from a shared library, are reachable through com.sollevia.order.R. The index-0 margin rule stays as it is.

The same swap has to go into the other list items and view holders that use OrderResources, and into files using InvoiceRes. After that I should check whether either holder class is still referenced anywhere. A test should pin down that the item inflates order_item_claim_sku, and that rows after the first get the small spacing margin while the first does not.